WriteViewModel hands out its values (reading material, question, model essay, sequence id, question id, title, audio path, original JSON, listening bean) only through getX() functions. Kotlin callers such as the writing and listening fragments want to read them as properties, e.g. viewModel.sequenceId, as they do on the other view models. The values, their null rules and the moment the response file is read should not change.

Each value is now a one-line function, all but getSequenceId() over the lazily parsed bean, for example getOriginal() returning bean.readingMaterial. I'll turn each into a val with a custom getter: original, question, modelEssay, sequenceId, questionId, title, audioPath, originalJson and jsonBean. I use get() rather than a stored initializer on purpose. A stored val would read and parse the response file when the view model is constructed, which defeats the lazy bean. A getter keeps the read on first access, as the functions do now. The functions have to go, not sit next to the properties, because a property named sequenceId compiles to getSequenceId(), and both together would clash on the JVM. That same naming means any Java caller keeps working, while Kotlin call sites written as getTitle() and the like have to move to property syntax. I still need to find those call sites in the fragments.

The behaviour should stay as it is. question and modelEssay are still null when questions is null or empty, and they still use only the first entry. questionId still uses questions!![0], so it throws on a null list and fails on an empty one. That matches its doc comment, which I keep. A test should check that each property matches the bean's field, that question and modelEssay are null for an empty list, and that building the view model alone does not touch the response file.